The activity lifecycle dispatcher still calls several things through names that say nothing about what they do. It unregisters an activity-result launcher via `b()`, shows the thanks dialog via `j(...)`, and reads the current WebView package through helpers like `z3.d_2.a()` and `y3.d_2.a()`. Reading or maintaining these paths means chasing unclear helpers. I want these call sites expressed in terms of the real platform and AndroidX APIs, so the code reads plainly. The behaviour on every API level must stay exactly as it is today.

In the dispatcher, the interstitial manager's destroy path looks up the `ActivityResultLauncher` stored under the activity's hash code and calls `b()` on it. The resume path shows `ThankForFeedbackDialog` through `j(fragmentManager, "thanks")`. The AdGs branch reads the WebView package: on SDK 26 and up through `z3.d_2.a()`, below that through `y3.d_2.a()` inside a try that catches the reflection exceptions and leaves null. It also reads an unused int from `y3.d_2.a`. None of these names tells a reader that they mean unregister, DialogFragment.show, or WebViewCompat's package lookup.

For the launcher I'll call `unregister()`, and for the dialog `show(manager, "thanks")`. For SDK 26+ I'll call `WebView.getCurrentWebViewPackage()` directly, which needs the `android.webkit.WebView` import. Below 26, I'll inline the reflective call to `WebViewFactory.getLoadedPackageInfo` and cast the result to `PackageInfo`. The existing catch for ClassNotFound, IllegalAccess, InvocationTarget and NoSuchMethod exceptions already matches what that reflection throws, so the null fallback keeps working. I could add a dependency on `WebViewCompat` instead, but inlining avoids a new dependency and keeps the version split visible. The unused int goes away; I'll leave a comment naming the WebViewCompat equivalent.

I still need to check that `y3.d_2` and `z3.d_2` have no other callers before anyone removes them. I also need to confirm that the cast holds: `invoke` returns Object, and a wrong type would throw ClassCastException, which the catch does not cover. A test should pin down that the pre-26 path returns null when the reflection fails. It should also check that the launcher is unregistered on destroy and that the thanks dialog shows once, after which `pendingThanks` is cleared.